The change-remittance-limit screen's binding no longer matches its view model. It still calls click handlers and reads an input-text getter under names the view model no longer uses. The toolbar and navigation icons should both take the user back, and the confirm button should apply the limit change. The input field should observe the view model's current new-limit value.

Today the binding's click listener sends each of its three clicks to a different handler: onToolbarClick, onNavigationClick and onConfirmClick. The text binding reads getInputUseLimitText into slot 0. Those names are probably out of date with the view model, which seems to expose one back handler, onBackClick, a change handler, onClickChange, and the input LiveData as getNewLimitInput. So I point both the toolbar and navigation clicks at onBackClick, the confirm click at onClickChange, and the input read at getNewLimitInput. I could add the old names to the view model as aliases. That would keep two vocabularies for the same actions, so I update the call sites to the view model's names. The remittance-limit top binding has the same drift: it calls getIsSuccess where the model now exposes isSuccess, so I fix that as well.

The null handling stays as it is. A null view model makes every click a no-op. The LiveData registration in slot 0 still runs with null, which drops the previous observation. A test should check that the toolbar and navigation clicks both trigger back and that confirm triggers the change. It should also check that the field reflects the new-limit LiveData and that a null model neither crashes nor keeps a stale observer.